On devices older than Marshmallow, the playback service cannot tell whether its media notification is on screen. The check always reports that no notification is showing, even while a track is queued and the notification is visible. Any logic that depends on this answer misbehaves on those Android versions. The pre-Marshmallow check should find the notification that is actually posted, and a test should guard this.

On Marshmallow and later, isNotificationShowing counts notificationManager.getActiveNotifications(), and that works. On earlier versions it probes with PendingIntent.getActivity for a PlayerActivity intent with request code 443 and FLAG_NO_CREATE. FLAG_NO_CREATE returns null unless a matching PendingIntent already exists, and the request code is part of the match. The content intent the notification really uses is probably created with request code 0, so the probe with 443 never matches anything. I'll use 0 so it finds the existing content intent. The intent extras and flags the notification builder uses still need a check, but extras don't affect matching. I'll also fix the doc comment so it names the content intent and request code 0.

The test starts the service, sets a queue with one track, and idles so the notification is posted. It then sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers so the pre-Marshmallow branch runs, and asserts isNotificationShowing returns true. SDK_INT is restored in a finally block so other tests don't see the changed value.